The ritual tests spell out fully qualified class names inline, for example the EditBox cast in the selection screen test and the GameProfile construction in the ritual test. That makes the assertions noisy and harder to read. They should use ordinary imports, like the rest of the test code, with no change in behaviour.

In RitualSelectionScreenTest, the check that "Clear" empties the search field casts screen.children().get(0) to net.minecraft.client.gui.components.EditBox by its full name. The same file already imports AbstractWidget, Screen and the input event classes, so the inline package path stands out and stretches the assertion. RitualTest has the same pattern with com.mojang.authlib.GameProfile when it builds the arriving ServerPlayer.

I'll add an EditBox import next to AbstractWidget in alphabetical order and shorten the cast to EditBox. In RitualTest I'll import GameProfile and use the short name. Both classes are only referenced by their full names in the spots I'm touching, so these names should still need a look for clashes elsewhere, but probably there are none. This is a readability cleanup only. The existing assertions already cover behaviour: an empty value after "Clear" and five resurrect buttons. They need no change and should pass exactly as before.